ActivateGuideSuccessAction writes the assist-activated flag using hard-coded preference file and key strings. These copy values MainActivity already defines privately. If either copy changes, the success path writes somewhere MainActivity never reads, and the activation guide keeps reappearing. Both sides should share one definition.

Right now ActivateGuideSuccessAction clears activity.activateAdPlaying. It then opens shared preferences named "pref_activate_guide" and stores true under "assist_activated" with apply(), before showing the toast and dismissing the guide. MainActivity's companion object holds the same two strings as private constants, PREF_ACTIVATE_GUIDE and KEY_ASSIST_ACTIVATED, which it probably uses when deciding whether to show the guide. Nothing ties the two copies together today, so renaming one silently breaks the other.

I'll change both constants in MainActivity from private to internal. The action class then references MainActivity.PREF_ACTIVATE_GUIDE and MainActivity.KEY_ASSIST_ACTIVATED. I prefer this over adding a shared constants file because the values already live there and the action is already coupled to MainActivity. The ordering and apply() stay as they are, and so does the stored value. Any other literal uses of these strings in the project still need a look. A test should confirm that after the success action runs, MainActivity's own read of that preference sees true.